Sharing an image to Twitter or Facebook from the game sends the player to the system image picker, but nothing checks what happens when the picker returns. We want to be sure that a cancelled pick sends nothing back to Unity. A picked image should complete the share that opened the picker, and Unity should receive a share callback whose share type names the right platform: Twitter as 1, Facebook as 0. If the two shares get mixed up, or a cancel is reported as a share, players and game logic see the wrong result.

The test class already builds GSCPlayerActivity under Robolectric and reads Unity callbacks through the unity(type, code) helper. That helper checks callbackType and code and returns the data string. No test covers the image share path, though. GSCSdkCenter.twShareImage and fbShareImage probably start the picker for a result, with a request code that tells the two platforms apart. The result then has to be matched back by that code. That matching is what I want pinned.

I'll drive the real activity rather than call the result handler directly. Then the test exercises the same route the platform uses. A small pick helper takes the next activity started for result from the shadow and asserts that its action is Intent.ACTION_PICK. It feeds the result back with receiveResult, which keeps the original request code. On success it passes data holding a content Uri, and on cancel it passes null data. It then idles the main looper, because the callback is likely posted rather than sent inline. The helper needs an android.net.Uri import.

The test runs in order. First, a Twitter share is cancelled, and sentMessages must stay empty. Next, a second Twitter share succeeds, so a cancel leaves no stale state behind. The "share" callback with code 10010 must then carry share_type 1. I clear sentMessages after that. Last, a Facebook share succeeds and must report share_type 0. This checks that each result reports the platform of the share that opened its picker, but since that share is always the one that ran last, it does not tell request-code matching apart from last-share matching.